MainFragment no longer builds. Several helpers it uses now live in other packages. The landscape host type has a new name. The assertion and string-equality helpers it called are gone. The fragment also drives its child fragment transactions through single-letter methods such as v, p, o, n, h, i and Y0, so nobody can tell what it does to the location search and organizer fragments. It should compile against the current package layout and spell those transactions out in standard FragmentManager terms. Its behaviour must not change: the same show, hide, replace, remove and back-stack handling as today.

Today MainFragment imports Analytics, BuildConfig, DebugLog and ErrorReporter from a diagnostics package. It also imports RtlConfig from i18n, DeviceFlags and ReviewRequester from platform, RemoteConfig from remoteconfig, and DelayedTimer and TimeUtil from timer. The sibling files I'm updating pull these from common, core, m6, locale, device, rating and time, so the old paths are stale. I'll repoint each import to match them. For RemoteConfig I'm moving it to config, next to the existing StorageConfig import; I should confirm that class really lives there. Logger, Platform and AnalyticsEvents stay in platform.

The landscape type gets the same treatment. Two places take getStage().landscapeHost and hold it as a LandscapeHost before building an OpenLandscapeTask: the import-finished handler and openLandscapePreview. That type is now LandscapeContainer. The field name landscapeHost stays, so only the declared local type changes. I'd like to confirm OpenLandscapeTask's constructor takes a LandscapeContainer, which it probably does if the stage field was retyped.

Checks is also going away. Its three uses are the null-tolerant equality in setPendingLocation, the "Already shown" assertion in showLocationSearch, and the "Empty string NOT allowed" assertion in the location-change handler. The other files already use util.StringUtil, so I'll route all three through StringUtil.equal and StringUtil.check. One edge case: setPendingLocation compares getMainResolvedId() with the incoming locationId, and either may be null. StringUtil.equal needs the same null handling Checks.equal had, or the no-op branch changes meaning. I still need to check that, and confirm StringUtil.check has the same condition-plus-message signature. The comment above the assertion names Checks.check, so it needs updating too.

The transaction calls are the trickiest part. It's unclear what v, p, o, n, h, i and Y0 are beyond what the call sites imply, so I'm inferring them from where they're used. Resuming location search re-attaches a previously hidden fragment, so v is show. Saving state hides the search fragment and sets locationSearchRestore, so n is hide. showLocationSearch installs a fresh fragment into R.id.location_search_fragment, so p is replace. hideLocationSearch drops it, with a fade-out when animated, so o is remove. On the organizer back press Y0 acts on the FragmentManager itself, so it is popBackStack. For commits, h appears almost everywhere and maps to commit. The one i, in hideLocationSearch, has to become commitAllowingStateLoss and not a plain commit. That path can probably run after state is saved, and a plain commit would throw there. Getting that one wrong is the main risk here.

I'm doing this with readable AndroidX names, not by keeping the one-letter calls behind a wrapper. The one-letter names only add guessing, and the standard API is what the rest of the code presumably expects. The setCustomAnimations calls and the fade_in and fade_out resources stay as they are.

Beyond compiling, a test should cover the full location search lifecycle: show, hide on state save, show on resume, and remove with and without animation. Calling showLocationSearch twice should still trip the "Already shown" check. Back press with an OrganizerFragment in R.id.landscape_organizer_container should pop it and return true. An imported landscape should still open with isPreview false. And setPendingLocation should return early when both ids match, including when both are null.